The layer item API (ModelItem) is being renamed across the project. getName becomes getLabel, getLayerType and getType become getMode, getFlagged and setFlagged become getFlag and setFlag, getDelayModel becomes getParameter, and getOwner becomes getLayerSet. ModelOptionsDialog still calls the old accessors, so it no longer compiles against the renamed item. The dialog should build again and behave exactly as it does now. Its title should still show the model's label and layer type, and its type and subtype combos should still be filled per layer type.

ModelOptionsDialog reads two things from the model item. It builds the window title from labels[5], the item name and the layer type string. It also uses the layer type to decide what goes into typeCombo and subtypeCombo. An UpholeSurvey layer gets only ModelKind.UpholeSurvey in typeCombo. Base gets only Velocity in subtypeCombo. Refracting gets Elevation and Velocity depending on hasElevation and hasVelocity, plus DelayTime. Free and UpholeSurvey both get Elevation and Velocity. All of this goes through getName and getLayerType, which no longer exist on the item under those names.

The fix is a mechanical rename: getName becomes getLabel and getLayerType becomes getMode. I won't add a compatibility alias that keeps the old names. The rest of the code base is moving to the new names in the same sweep, LayerTableModel, ModelSelectionDialog and ColumnSelectPanel among them, so an alias would leave two names for one thing. The comparisons still test against the LayerType enum, so getMode has to return LayerType. LayerTableModel already assigns its result to a LayerType variable, which suggests it does, but I should confirm that on ModelItem itself. In the title, getMode().toString() should give the same text getLayerType().toString() did, as long as it returns the same enum value.

Nothing else in this dialog changes. hasElevation and hasVelocity keep their names, and the branching logic and combo ordering stay as they are. I should search the files not shown here for leftover callers of the old names, including any getType callers like UpholeVelocityModel had. Tests should pin down two things for each layer type: the subtype combo contents and the title text. An UpholeSurvey item should still select index 0 with only that single type kind offered.